The turn-over operate screen calls the form event posters through the Kotlin file-facade class (FormEventsKt) as if it were Java. This is not idiomatic in a Kotlin activity and breaks if that facade's name changes. The events should be called as plain top-level functions, and behaviour should stay the same.

Today, when the turn-over result is successful, the activity shows the success toast. It then calls FormEventsKt.postFormEventOne and FormEventsKt.postFormEventTwo, both with viewModel.queryParameter, and then calls finish(). Going through FormEventsKt is how Java sees top-level functions in app.form.cache. From Kotlin it adds noise, and it ties this caller to the generated facade name. If that file is ever renamed or given a @file:JvmName, this call site breaks even though the functions keep their names. I will import postFormEventOne and postFormEventTwo directly and call them by name. That drops the FormEventsKt import.

The order stays the same: toast first, then event one, then event two, then finish(). Both events still get the same queryParameter. The failure branch is not touched. Other Kotlin callers may use the same facade style and should probably get a look. A check should confirm that both events still fire, in order, before the activity finishes.